The parcel tests exercise the newer parcel screens but never drive the older home screen's parcel flow. A resident who opens parcels from the old home can filter between collected and pending parcels, open a parcel's details, and mark it as not theirs. None of this is covered, so a regression in that path would go unnoticed. Add an end-to-end test that runs this resident journey against the fake backend and checks both what is shown and the stored parcel state.

The existing tests in ParcelsTest open screens such as the login activities and MyParcelFragment, and they assert against BackendServer.store(). The older HomeCommunity activity is not exercised from here. HomeCommunityTest seems to expose an openOldHome helper that logs in and returns the activity, so I plan to reuse it with the head@community.test credentials rather than rebuild the login steps. The test needs imports for HomeCommunity and HomeCommunityTest. No production code should have to change for this.

The flow starts by clicking btn_parcel and waiting until the shown fragment is MyParcels. Then I wait for list_claims to fill. I expect 10 rows for this resident in the seed data, but I should confirm that against the fixtures. For a resident, btn_add should be hidden. Pressing btn_collect should leave one row whose txt_receiver contains 0833333333. Pressing btn_pending should leave nine. Clicking the first pending row should bring up a dialog mentioning P00011. After I dismiss it, txt_parcel should read "This is not my parcel". Pressing btn_pickup should raise a dialog with the not_my_parcel string, and parcel 11 should still have status 2 in the store. Pressing btn_notmyparcel should then leave two rows in list_claims.

All of this is asynchronous, so every click waits with until() rather than asserting right away. Before each step that should open a dialog, I call ShadowAlertDialog.reset() so that the dialog check can't be satisfied by an earlier dialog. The final row count of two is an outcome I still need to check against the backend's filtering after a disown, because it is the least obvious assertion. The test pins down filter counts, role-based button visibility, dialog contents, and that the store is not changed before the disown is confirmed.